On the sleep guide screen the playlist panel opens empty: the fetched tracks never reach it, so a user cannot see the list or tap a track to play it. In list-loop mode, when the last track ends, playback jumps to the second track instead of starting again from the first. Every time a track becomes ready, the player's cover is also replaced with a fixed test image instead of the real artwork. The list should show the loaded tracks, tapping one should play it and close the panel, looping should restart at track 0, and the cover should stay correct.

Today `initAdapter` in the fragment is an empty method, and `initViewAndData` never looks up `ll_list_layout` or `mRvList`. When `httpCallback` receives a successful `DailyReadingListResponse`, it stores the list in `mMusicList` and refreshes the star and background UI, but nothing hands that list to a RecyclerView. So the list panel has nothing in it and offers no way to choose a track. I want to find both views in `initViewAndData`, then have `initAdapter` give the RecyclerView a `LinearLayoutManager` and a `PlayerMusicListAdapter`, and have `httpCallback` pass the fresh list to the adapter with `setNewData`. The `true` argument to the adapter's constructor is unclear to me, and I still need to check what it switches before I rely on it.

For a tap on a row, I want the same steps the player already uses when it changes track. The handler sets `mCurrentItemIndex` to the tapped position, sets the progress on `mpv` back to 0, and calls `sendMsgToStopPlay` to stop the current playback. It then calls `playRecord` with that item's content and hides `ll_list_layout`. Reusing these calls is better than adding a separate play path, because the progress reset and the stop message stay the same everywhere.

The loop bug is in the handler's completion branch. When `mIsLooperPlayer` is set and the index is the last one, the index becomes 0, and then the code simulates a next-button click. That click probably moves the index forward by one before playing, so the track that plays is item 1. Setting the index to -1 instead means the forward step lands on 0. I also have to correct the comment there, which says the opposite. In the "prepared, playing" case, `mpv.setCoverURL(URL_TEST_IMG)` runs right after `setBg()` and overwrites the real cover with test artwork, so I will delete that call. Whether `setBg` or other code sets the proper cover still needs a look.

On edge cases: before data arrives, the adapter is empty, so no tap can index into a null `mMusicList`. I should check how `setNewData` deals with a null list, in case the response has no list. A test should check four things. The rows match the loaded list. Tapping row N plays item N and hides the panel. In loop mode, finishing the last track plays item 0. The cover is no longer the test URL once a track is ready.